Deleting a picture from the full-screen view is unreliable. The delete dialog stays open, and the screen can close before the file is gone or before the result is passed back, so the previous screen may still list the picture. The screen should close only after the delete has happened, with the result set.

Today the delete click leaves the dialog open and goes straight into deleteMyFile. When the ad finishes or fails to load, the nextActivity and loadToFail callbacks call finish() directly. That races the delete. The scan callback that calls setUpBack may not have run yet, and a delete that waits on the user's confirmation is still open. In both cases the activity closes without the result that setUpBack sets. The MediaScannerConnection callback also calls setUpBack off the main thread, even though setUpBack touches the activity. Separately, the cursor in the id lookup is never closed.

I will dismiss the dialog as soon as the delete is clicked. In the ad callbacks I will record that the screen should finish, and call setUpBack only if the file no longer exists. If the file is still there, the pending delete request's completion has to finish the screen. I still need to check that this path honours the flag. The scan callback will post setUpBack with runOnUiThread, and the cursor gets closed after use.

One edge case needs care: the ad callback and the scan callback can both see the file gone, so setUpBack may run twice. I should check that this is harmless. A test should check that, after a delete, the dialog is dismissed, the result is set, and the activity finishes only once the file is gone.